Port models are still built with a parent Entity argument, and every caller that needs a port's or entity's module goes through the module lookup that probably depends on that stored entity. The entity argument should go away, and module lookups everywhere, including one-plus-one protection, should keep returning the right module.

In OnePlusOneModel, the observer setup asks the pool's entity model and its protect entity for their module through getModuleModel. It registers itself as an observer on each non-null result. Any exception is swallowed, so a vanished entity leaves the field at its earlier value, which starts as null. Port constructors such as Ds123PortModel and ML2PosPortModel are losing their Entity parameter. The existing getModuleModel probably resolves the module through that parent entity, so callers need a lookup that does not rely on it. I am routing every caller to getModuleModel_2. The name is odd and I do not know why it was chosen. Renaming at the call sites keeps each change mechanical and easy to check. Reworking the old method in place would be the other route, but it would hide which callers have moved over.

The same switch has to happen in every caller, including PoolModel, LoConnectionModel, VirtualLinksManager, the DWDM paths and more files beyond these. Casts to ModuleModel, DwdmModuleModel and ML2ModuleModel are kept. That assumes the new lookup returns the same concrete classes, which still needs checking. In OnePlusOneModel the null check and the catch-all stay, so a missing entity still leaves that field unchanged. A test should confirm that a one-plus-one model observes both the main and the protect module. It should also check that a missing main or protect entity leaves the matching field at its earlier value.